The onActivityResult handlers for picking an album image or taking a camera photo compare the result code against a bare 0 and the SDK level against a bare 24. Readers must know what those numbers mean. Express both checks with the platform's named values so the intent is obvious, with no change in behaviour.

In PersonalPhotosActivity.onActivityResult, request code 2 is the album pick and request code 1 is the camera shot. Each branch returns early when resultCode equals 0, which is Activity.RESULT_CANCELED. The album branch also decides how to build the image Uri by testing SDK_INT against 24. Below that level the Uri is rebuilt as a file Uri from CropUtils.getPath; otherwise data.getData() is used. The numbers are right, but they are magic values, and the nearby comment explains only the 0.

I'll use RESULT_CANCELED, which the activity inherits, and Build.VERSION_CODES.N, which is 24. That keeps every comparison exactly as it is. The same pattern appears in the sibling upload activities (related information, works, contract documentation, public personal info), so I'm changing them together to keep them consistent. Nothing observable should change. A cancelled pick or shot should still upload nothing, and the Uri branch should still switch at API 24.